The payment-complete screen refers to its order-lines adapter by one name, and the shared order code refers to the same adapter by another. It sits in a generic adapter package, and the view model field reads as "order details adapter". This makes the class and field hard to find and inconsistent with the rest of the order code. The adapter should live with the order code, under a name that matches how that code refers to it. Its behaviour stays the same.

Right now PaymentCompleteViewModel imports adapter.PaymentOrderAdapter and keeps it in a public field, orderDetailsAdapter. The field is created in the init path and gets the order's details through setItems when getOrderDetails() is non-null. The class is only a thin ArrayListAdapter that binds one item_detail_order row per line. I'm moving it into the order package as OrderItemAdapter and renaming the field to orderAdapter. The doc comment will note the old name so the link is still traceable. The detail-product screen is getting the same treatment in parallel: comboAdapter becomes adapter, ffInComboList becomes productAdapter, and reloadCallback becomes refreshListener. I want the naming consistent across both screens, not just this one.

I'm keeping this a pure rename, with no change to construction order or null checks. The field is public, so every outside reference has to follow. PaymentCompleteCallback calls viewModel.orderDetailsAdapter.setItems and needs updating. Layout bindings or other users that reach the field by name probably exist and still need a check, because a missed data-binding reference would only show up at build time. A test only needs to confirm that after the order loads, orderAdapter holds the order's details, and that a null details list leaves the adapter untouched.